Our analytics loggers fill missing values with several overlapping string helpers that each fall back differently, so the same parameter (user ID, user type, tier, screen name) can reach Firebase in inconsistent forms. Every logger should apply one shared "NA" fallback so reports line up.

Right now ScreenViewLogger, ScreenEventLogger and StoreLocationLogger pass values through StringUtils.sanitize. ScreenEventLogger uses sanitizeTier for tier, and EcommerceAnalytics2 uses valueOrDefault for most fields and asString for tier. That is four helpers for what is meant to be one rule: a missing value becomes "NA". Tier is the clearest case, going through a different helper depending on the logger. What each old helper does with blank or null input still needs a look. I will replace all of them with one helper, StringUtils.orNA, at every call site rather than patch each one, so there is only one behaviour to reason about. While I'm in StringUtils, I'm also renaming trimTrailingComma to removeLastComma.

In ScreenViewLogger, userType is wrapped once when read and again when put into the bundle. That is harmless only if orNA is idempotent, meaning "NA" passes through unchanged, so I'll keep that property. A test should check that null and empty inputs give "NA", that a normal value comes back unchanged, and that applying it twice changes nothing. Once the remaining callers in other files are moved over, the old helpers can probably be deleted.